The codebase has many casts that the compiler already knows are unnecessary, because the expressions are already the target type. Examples include the cast around getDocumentElement() and the String cast on a typed ValueTransformer's result. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In this writer, the chart branch casts getDocumentElement() to PDFDocumentTranslator before calling getDocWriter(). The image-path branch casts the result of transformer.transform() to String, even though the transformer is already declared as ValueTransformer<String>. Both casts are probably redundant. The compiler treats the transform result as String because of the type argument, and getDocumentElement() probably already returns PDFDocumentTranslator. Before I drop that first cast, I need to confirm the declared return type, because otherwise the call stops compiling. The unchecked cast on the getManagedBean lookup is different: it is needed, so it stays, along with its suppression.

The same cleanup runs across the other components. The getObjectProperty getters now rely on that method being generic. The getRequestParameterMap().get calls rely on the map being typed. The double casts like (String[])(String[]) collapse to one. Nothing here changes runtime behaviour, so the real check is that everything compiles without new warnings. I also want existing PDF rendering tests, especially charts and images, to pass unchanged.